The growth-chart drawing code for the weight screen, and likewise the height screen, is full of explicit float and double casts on values that already have the target type, or that widen to it on their own. They add noise, raise "redundant cast" warnings in the IDE and lint, and make the real conversions harder to spot when reading the scaling maths. Please strip the unnecessary casts so the code reads cleanly and the warnings go away. The charts must look exactly the same as before: same axis labels, grid spacing, point positions and connecting lines.

The weight chart code converts values that are already floats, or that Java widens implicitly anyway. The min/max scan casts `getGraficcrestere_value()` to float before comparing it with `maxVal` and `minVal`, but the same call is then assigned to those variables without a cast. `minLeft` casts `axaY[0]`, while `maxLeft` reads `axaY[axaY.length-1]` with no cast, so `axaY` is a float array. The `drawLine` call casts `firstPoint.x` and `firstPoint.y`, which are ints and widen to float for free, and it casts an expression that is already float because `stepItem` is float. The `xX` and `xY` point coordinates are wrapped in float casts too. The height chart has the same pattern: `tmpDisplayNumber` from an int `roundMin`, and `spaceRow`/`spaceLine` built from a float width or height divided by a cast divisor.

The goal is purely a tidy-up, so the danger is silently changing arithmetic. I want each cast I drop to be one where the resulting type and value stay the same. `scala` keeps `(double)` on the numerator, so dividing by plain 5 is still floating-point division. `stepItem` stays float because `marginLeftStart` comes from `getDimension` and is a float. `stepLine` is the one that needs a look. Its expression is `totalSpaceHeight-marginBottom-marginBottomAdd`, and `marginBottomAdd` is an int. If `totalSpaceHeight` and `marginBottom` were both ints, removing the leading cast would turn the division by 6 into integer division and shift every grid line. I need to confirm that at least one of them is a float before I drop that cast. If neither is, that cast stays.

For the min/max comparisons, the assignment `maxVal = getGraficcrestere_value()` compiling without a cast means either both are float, or `maxVal` is wider. If the getter returned double and `maxVal` were double, the old float cast would actually have truncated precision in the comparison. So I should check the getter's return type. It is probably float, in which case dropping the cast changes nothing. The `xY` line gives a useful check for free: if the getter returned double, the uncast expression would no longer compile into a float local. The compiler would catch that case rather than it slipping through. `xX` relies on `spaceRow` or `marginLeft` being float, which is probably true here as it is in the height chart, but it is worth confirming.

I am not touching explicit narrowing casts such as the `(int)` conversions passed to `firstPoint.set`, or the `(int) Math.round` for the rounded bounds. Those do real work. The height chart gets the same treatment so the two sibling screens stay consistent. Its changes are plain int-to-float or float-by-int operations where widening already gives the same result.

To verify, I would render both charts from a fixed set of records before and after and compare them: the six axis labels (for example the 7.00, 7.60 … 10.00 case noted in the comments), the computed `stepLine` and `stepItem`, and the pixel coordinates of each plotted point and line segment. A unit-level check on the `scala`, `stepLine` and `xY` values with an odd total height would pin down that no division has quietly become integer division.